Uploading a large image currently reads the whole file into memory and then holds a base64 copy of it inside the request JSON before anything is sent. On big files this can exhaust memory or crash the app. Image uploads should work for large files without keeping full copies in memory. The server should still get the same fields, and a missing file should still lead to a refused request and event 42.

Right now BusiImgUpload.run opens the file at the pathKey path and copies it into a ByteArrayOutputStream. It then base64-encodes the whole byte array into a string, puts that into the request as "file_data", and calls super.run. BusinessBase.post then turns the whole body into a string, and then into a UTF-8 byte array, before writing it. The file therefore sits in memory several times at once: the raw bytes, the base64 string, the JSON string and its byte encoding. The fix has to be in the base class, because that is where the body gets serialized.

My plan is for BusinessBase to ask subclasses for an optional File through an overridable method that returns null by default. When a file is present, post switches to chunked streaming. It writes the JSON without its closing brace, then the "file_data" key, then the file streamed through a Base64OutputStream with NO_WRAP | NO_CLOSE, then the closing quote and brace. BusiImgUpload keeps only "file_name" in the request and returns the file only if isFile() is true. A missing file is then simply left out, as before, and the server still refuses the request. Tests should check that the streamed body is valid JSON and matches the old encoding, that non-file requests are unchanged, and that a missing path still produces event 42.